The screen class is harder to read than it should be. Some names say the wrong thing: the variable that tracks the lowest control ID while drawing is called the maximum. Others say nothing: the word holding a control's type and layout bits, its low-byte type, a boolean parameter, and a control found on touch-up with a stray trailing digit. There are also float casts that change nothing and a local that is cast but never used. I want these tidied so the code says what it does, with no change in behaviour, because this loader and draw path get read often when layouts misbehave.

The screen class reads its layout from a stream. It computes a uniform scale and centring offsets from the screen size and the view size, then reads a count of controls. Each control starts with an int whose low byte picks the control class, 1 to 6, and whose upper bits are layout flags. Drawing copies the controls into a temporary vector and keeps pulling out the one with the smallest ID, using a strict less-than, so equal IDs keep list order. Transitions turn elapsed time into a 0–255 alpha, and touch handling looks up the control under the finger and fires up or down actions.

Nothing here is broken at runtime, but several names mislead. In the draw loop the variable is called maxID, yet the comparison is less-than and the comment says lowest first, so it holds a minimum. I'll rename it minID. The int read per control is t1, and its low byte is func, which sounds like a callback rather than a type. Since it is compared against the same numbers getType() returns elsewhere, type is the honest name, and typeAndLayout fits the whole word. That pairs with the existing comment about the low byte and remaining bits. SetDrawParent takes a parameter f, which becomes drawParent. In the touch-up path the control is selectedControl1 even though there is no second one in that method, so I'll drop the digit. The touch-down branch for type 4 casts to UIStaticText into a local it never reads, so that line goes.

The casts are the part to check rather than assume. Casting screenWidth to float and then dividing by the int w already gives float division, so the second cast does nothing. Assigning an int to m_fViewWidth and m_fViewHeight widens it anyway. In both transition formulas the numerator is already a float, so m_nTransitionTime gets promoted without help. lifeTime += timeDelta is a compound assignment and converts implicitly. All of these give the same values as before. The cast on findByID in PreparePanel only goes away if that method already returns UIControll. I'll make sure it compiles rather than trust it. I'm leaving the casts on tmpVector.elementAt, because the vector holds plain objects and those casts are needed.

I considered going further, such as swapping the if-else chain over type for a switch or giving the type numbers names. But literal type numbers like 3, 4 and 6 also appear in the touch handlers and PreparePanel. Naming them properly means touching every control class, which turns a readability pass into a redesign, so I'm holding back. The scan in the draw loop is quadratic, and its comment says so. Changing its order or its tie-breaking is out of scope too.

The same cleanup belongs in the control classes that read the animation time. UIControll already divides by ANIMATION_KEY_TIME, but UIImage and UIStaticText still write the literal 33.33f. Their frame indexes should use the constant so the key duration lives in one place. The same redundant float casts on grid sizes and heights, and unclear locals like v and fromLetter, get clearer names there as well.

Since behaviour must not change, a test should pin down what these rewrites could quietly break. Load a layout with one control of each type 1 through 6 and check the class made and the layout bits kept. Draw controls with shuffled and duplicate IDs and check they come out ascending, with ties in list order. Check that the scale for an 800x480 screen and a 400x300 view is still 1.6, with offsets of 80 and 0. Also check that transition alpha at fixed times matches what it was before.